The donor FAQ screen stops showing fresh server results once it has shown cached rows, and no later request updates it. Also, a failed cache write can leave half-written rows committed and the database open. Every request should be able to deliver server data, and failed writes should leave nothing behind.

At the moment `offline` is only ever set to true. After one call in `apiCallDonorFaq` hands cached rows to the listener, every later server response skips `mListDataListener.list`, so the list never refreshes for the rest of the controller's life. The fix is to clear `offline` at the start of each `apiCallDonorFaq`, next to where `mTableName` is stored. That way the flag means "this call already showed cached rows", and I will update the comment to say so. Clearing it in the success path instead would leave it stale if a request fails.

The cache write calls `setTransactionSuccessful` inside `finally`. A failing `executeInsert` therefore still commits the partial rows. `mdb.close()` sits after the `finally`, so the exception skips it, and `mSqLiteStatement` is never closed. I will mark success at the end of the `try` and close the statement and database in `finally`. The other controllers share this pattern and get the same fix. Tests should check that a call with an empty cache, made after one that used the cache, delivers server results. They should also check that an insert failure rolls back the write and still closes both the statement and the database.